Several Robolectric UI tests each carry their own copy of the same "idle the main looper until something appears, or fail after 10 s" helper, and the copies have drifted. I want one shared wait used by all of them, so timing and failure messages stay consistent.

In MainScreenMomentsTest, the private waitFor runs up to 100 rounds. Each round idles the main looper for 100 ms, returns the value if found() gives one, then sleeps 50 ms. If nothing turns up, it throws "not shown within 10 s". The other test classes hold near-identical copies, but they sleep 100 ms, and a few append backend.requests to the error. I am collecting this into one top-level function in com.live.fusi, with an optional detail lambda. Tests that log requests keep a thin private wrapper that passes that text.

For this class, I import the shared waitFor and delete the local copy along with the Looper and Duration imports. One side effect is that the pause between rounds becomes 100 ms, the same as elsewhere. I keep the nullable textView helper here, because its lambdas rely on getting null back rather than the throwing find. The test should still find the moments views as before.